In the click handler that asks for missing permissions, the locals have names that say nothing about what they hold. The array of still-ungranted permissions is called `arr`, and the flag for "notification is the only missing permission on newer Android" is called `b`. Readers have to trace each use to learn what it means. These should get descriptive names, and behaviour must stay exactly the same.

Today `onClick` filters the requested permissions through `AppUtils.filterUngrantedPermissions` into `arr`. It returns early if its length is below 1 and takes `arr[0]` as the permission that decides the rationale. In the 12333 branch, under `AppUtils.hasScopedStorage()`, it re-reads `arr.length`. It then sets `b` when exactly one permission is missing, that permission matches POST_NOTIFICATIONS ignoring case, and the SDK is TIRAMISU or later. When `b` holds, the action becomes the app notification settings and the URI becomes null. I rename the array to `missing` and the flag to `onlyNotification`, so the condition reads as what the nearby comment already says. This is a pure rename. Restructuring the logic would mix a behaviour risk into what is meant as a readability pass, and the same kind of rename is happening in the other classes.

I need to catch every use of `arr` in the method, including the second `len` assignment inside the case. A stale reference would fail to compile, so the compiler confirms that nothing was missed. There is no new behaviour to test. Any existing coverage should keep passing: the early return when nothing is missing, and the notification-only path that opens notification settings with no URI.